The fragment's event bus calls use unclear single-letter methods (`a(this, false)`, `b(this)`), so it is hard to tell what it does when hidden, shown or destroyed. It should use the bus's plain register and unregister calls, matching the rest of the app, so the subscription lifecycle is readable.

In `MatchPrepareFragment`, `onHiddenChanged` does two things. When the fragment is hidden it calls `EventBus.getDefault().b(this)`. When it is shown again it calls `a(this, false)`. `onDestroy` also calls `b(this)`. From how these calls are paired, `a(this, false)` is a register with an extra flag and `b` is an unregister, but the names don't say so. Many other classes make the same calls, and `c(...)` is used for posting. I'll switch this fragment to `register(this)` and `unregister(this)`, which the bus already exposes, as `isRegistered` elsewhere shows. The same rename has to go through every other caller at once, so that no code relies on the opaque names.

Behaviour should stay the same: the fragment is subscribed while visible and unsubscribed when hidden or destroyed. I still need to check two things. First, whether the dropped `false` argument matters. Second, how `register` handles being called while already registered, since some classes guard with `isRegistered` and this one does not. A test should show the fragment registered after being shown, unregistered after being hidden, and unregistered after `onDestroy`.